The shared test session helper that the Robolectric tests use is named HomeSession. It backs demo data for every feature area, not just the home screen, so the name misleads readers. The tests should use the helper under a name that says what it is.

Right now EventViewModelTest closes HomeSession in its @After method. In loadsTodaysEvents it opens a Scope with HomeSession.open(), then gets an EventViewModel through session.get with today's date as the parameter. The same helper serves calendar, badges, store, torletix, profile and calculator tests. It provides demo data across the whole app, not a home-only session. I'm renaming the class to DemoSession instead of adding an alias, so there is only one name to learn.

For this file, only the import, the close() call and the open() call change. The rest of the test body and its assertions stay the same. Other tests also call the helper's await, which becomes run, so every caller across the suite has to be updated together, or the build breaks. The existing tests already pin down the behavior. They should pass as before, since only names change.